The ImportM2Test library fixture gives the Ecore package the name "library", the same string as its nsPrefix. Because of that, the test cannot tell whether the imported MOF package's name comes from the EPackage name or from the prefix. The fixture should use distinct values so the test really checks that the name is carried over.

The test fixture builds an EPackage with name "library" and nsPrefix "library", then checks that library.get_name() equals "library" after ImportM2.readMetaModel. With both values identical, the assertion passes whichever one the importer reads. So it does not pin down the mapping from EPackage name to MOF package name. If the importer mixed them up, the test would stay green.

I'm renaming the package to "emfLibrary" and leaving the nsPrefix and nsURI as they are. The name assertion becomes "emfLibrary", which ties the MOF name to the EPackage name specifically. The nsURI check through Main.getEPackage stays unchanged. Anything else in the test or in other tests that looks a package up by the name "library" probably needs a look. The rest of this test references the package through the returned object, so it should be unaffected.